Three home-screen listeners each open the exercise catalog: muscle-group cards, workout cards and the "All exercises" button. Each builds the ExerciseListActivity intent separately. This duplication should go, so that every entry point launches the catalog in one consistent way.

Right now HomeItemClickListener and WorkoutItemClickListener each build an Intent for ExerciseListActivity from homeFragment.requireActivity(). They put the tapped item's name under ExerciseListActivity.EXTRA_TITLE and call homeFragment.startActivity. AllExercisesClickListener does the same thing without the extra. That gives three copies of the launch logic, and any change to how the catalog opens has to be made three times. Since AllExercisesClickListener already owns the no-title launch, I'm adding a static openCatalog(HomeFragment, String title) there. The two card listeners call it with the card's name, and onClick calls it with null.

The edge case is null. Passing null now puts an explicit null String under EXTRA_TITLE instead of leaving the key out. ExerciseListActivity probably reads it with getStringExtra, which returns null either way, but I still need to check that it treats null as "All exercises" and doesn't rely on hasExtra. A test should check that tapping a muscle group or a workout opens the activity with that name as the title, and that the button opens it with a null title.